Several binding implementations match variables and raise property-change notifications using hard-coded numeric ids, such as 34 for clickListener and 16 for backListener. When these ids drift from the generated BR values, setVariable silently ignores the listener and notifications target the wrong property. The bindings should stay correct no matter how the ids get numbered.

Right now setVariable in this binding compares variableId against the literals 34 and 16 to route to setClickListener and setBackListener. The setters call notifyPropertyChanged(34) and notifyPropertyChanged(16). Those numbers only work while BR assigns exactly those values. If the numbering shifts because a variable is added or renamed somewhere, the branches stop matching and the listener is never set. Nothing crashes. The unknown id just falls through, and the observer gets notified about whatever property now sits at 34 or 16. I'll reference xyz.norrenix.intbee.BR.clickListener and BR.backListener instead, in both the comparisons and the notify calls, so the two sides can't disagree.

The same pattern shows up in many sibling bindings. ActivityBloggerHomePageBindingImpl also uses 229 for isSticky, so I'll switch those over too. Other literals here, such as 3 and 423, still need a look. A useful test sets each listener through setVariable with the BR constant, checks that it returns true, and confirms that the matching property-change callback fires with that same id.